Binding an after-effect's animation view to its input surface freezes the app's UI whenever that surface is not ready yet, since the wait happens on the main thread. The main thread must stay responsive, and the view should still be bound once the surface appears.

Right now waitSurfaceAndBind posts a task to the main looper, which runs after 50 ms. That task reads entry 0's input surface, and while it is null it calls Thread.sleep(50) in a loop before looking again. Because this runs on the main looper, the UI thread is blocked for the whole wait. If the surface never arrives, the thread is blocked indefinitely. That case now seems more likely, because the USB stream probably announces its surface only once the device reports an active format. The posted task also holds the looper, so whatever would create the surface cannot run on that thread while it waits.

Instead of sleeping, I want the task to return when the surface is null and call waitSurfaceAndBind(pos, width) again. That schedules another delayed check on a new handler for the main looper and leaves the looper free in between. When the surface exists, the task calls lottieAnimationView.setSurface once. The existing try/catch stays around the body. The retries still have no upper limit, and I will state that in the doc comment.

A test should hold the surface at null, advance the main looper past several 50 ms steps, and check that the looper still processes other work and setSurface has not been called. It should then make the surface available, advance the looper again, and check that setSurface is called exactly once with that surface.